When a user permanently deletes one of their own gram or blockpost posts, notifications about that post stay behind and still point to a post that no longer exists. Deleting a post should also clear its notifications, and for blockpost its recorded like-notification state, so nothing stale is left.

In the delete branch of this method, after finding the caller's own post in the archived list (restore and delete both look there), the code removes the post. It then drops the post's comments from gramComments or blockComments, followed by removeUnreferencedImages and changed(). The notifications list is never touched. Any entry whose postId equals the deleted id survives and points at nothing. For blockpost, blockPostLikeNotificationKeys also keeps keys for the dead post.

I'll add a removeIf on notifications by postId in both delete branches. For blockpost I'll also drop keys ending in "|" + id. That suffix form is my inference about how those keys are built, so I still need to check where they are created. Archive and restore must not touch notifications. A test should delete a post that has notifications and likes and assert that both are cleared. It should also check that archiving alone keeps them.